The loader that reads the province data from the bundled asset file opens a reader and never closes it, so every load leaks an open stream from the app's assets. The reader should be released whenever loading finishes, whether the read succeeds or fails partway through.

ProvinceDataLoader builds a BufferedReader over an InputStreamReader on activity.assets.open("province.json"). It reads line by line into stringBuilder, dropping the line breaks, which does no harm to the JSON. Nothing ever calls close on the reader. If the loop finishes, the stream stays open. If readLine throws an IOException, control goes to the catch block, which only notes that the builder may be partly filled, and the stream stays open there too. Each call leaks an asset stream.

Kotlin's use block fits here. It closes the reader on a normal exit and on an exception, and closing the BufferedReader also closes the wrapped readers and the asset stream. A finally block with a nullable reader would be clumsier. I wrap the existing loop in use and keep the surrounding try/catch on IOException, so a failed read still leaves the builder partly filled or empty, as before. An IOException thrown by close itself also reaches that catch. A test can check that the parsed result is unchanged and that the stream is closed after a read that succeeds and after one that fails.